The merge screen is hard to read and risky to edit because it passes bare numbers to Android APIs: visibility values, toast duration, the window flag, the SDK level check, the soft-input mode, the touch action, the scroll state, the dialog window feature and a resource ID. The preferences file name is also typed as a string literal in two places. Please make this screen say what it means, so a reader can tell what each call does without looking the numbers up. Behaviour must stay exactly the same, including where the saved name counter lives.

Right now MergeActivity and its inner FileRenameDialog_Ring work, but most framework calls take raw integers. The window gets `addFlags(Integer.MIN_VALUE)` with only a comment saying it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The status-bar colour is gated on `SDK_INT >= 21`. In `recyclview()` the empty-state text and the list swap visibility with 0 and 8, and the layout manager is built with orientation 1. The scroll listener compares `newState == 0`. The rename dialog sets its background with the resource ID 17170445, calls `requestWindowFeature(1)`, tests `event.getAction() != 1` for the clear-text touch, uses `setSoftInputMode(5)`, and shows its "already exist" toast with duration 0. Someone maintaining this has to know every one of those numbers by heart.

The fix is to replace each literal with the framework constant that has the same value. These are 0x80000000 = FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 21 = LOLLIPOP, 0 = View.VISIBLE, 8 = View.GONE, 1 = LinearLayoutManager.VERTICAL, 0 = RecyclerView.SCROLL_STATE_IDLE, 17170445 = android.R.color.transparent, 1 = Window.FEATURE_NO_TITLE, 1 = MotionEvent.ACTION_UP, 5 = SOFT_INPUT_STATE_ALWAYS_VISIBLE, and 0 = Toast.LENGTH_SHORT. All are compile-time constants, so the compiled values stay the same. The WindowManager constants need an import of `android.view.WindowManager`. View, Window and MotionEvent are already imported.

I also want to handle the preferences name. In onCreate the editor opens "MyPrefsFile" with mode 0, next to a comment saying this is the same file as MY_PREFS_NAME. The dialog constructor reads the "random" counter from the same literal. I could just keep the comment, but a comment can drift from the code. Using MY_PREFS_NAME with MODE_PRIVATE in both places guarantees the editor and the reader open one file. Before I do that I still need to look at MY_PREFS_NAME and confirm it really holds "MyPrefsFile". If it doesn't, users would lose their saved counter and the suggested names would start again at the default of 1. The stale comment then gets shortened to just describe what the preferences store.

I thought about adding named constants of my own for these values. That would only move the magic numbers somewhere else, when the platform already gives them names everyone knows. A wider cleanup, like replacing the deprecated `getResources().getColor` or changing the hard-coded status-bar logic, would change behaviour or API use, and that is out of scope here. The comments about the counter, the no-overwrite rule and the clear-text touch stay as they are, because the logic they describe does not change.

There are a few edge cases to check. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS constant only exists from API 21, but it is a static final int that gets inlined, so on older devices it still passes the same bit it does today. SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, which matches the current call exactly. Note that this is not SOFT_INPUT_STATE_VISIBLE, so I must not pick the similar-looking name by mistake. The same goes for ACTION_UP against ACTION_DOWN, and GONE against INVISIBLE. A wrong pick would compile fine and quietly change behaviour.

Tests for this are mostly about equivalence. A small unit test could check the preferences-name constant equals "MyPrefsFile", so the stored counter keeps surviving. An instrumented check of the rename flow should confirm the dialog has no title and a transparent background, the keyboard comes up, tapping the right-edge drawable clears the field, and an existing name still shows the toast and keeps the dialog open. It should also confirm an empty list shows the message and hides the RecyclerView.